CommPlateActivity still overrides the base activity's old setup hook and builds its exit dialog through AlertDialog methods with unclear one-letter names. It should follow the base class and dialog helper's descriptive method names that the other screens now use, so it builds and stays readable. The save-on-exit behaviour must not change.

Today initContent loads the cached forums from the "no_clear_cache" CacheManager entry "common-forum" and fills the drag grid. On the first back key event, onKeyDown shows a dialog asking "你确定保存当前社区版块吗". 确定 saves the forums and finishes, 取消 just finishes, the dialog cannot be dismissed by cancelling, and the key is consumed. The builder chain uses b(), e(), j(), g(), c() and l(). What each one does is unclear without reading AlertDialog. The other activities are moving to initViews and to builder(), setMsg(), setPositiveButton(), setNegativeButton() and show(). So BaseActivity and AlertDialog probably now expose those names, and this class has to match them.

I'll rename the override to initViews and keep its body as it is. I'll rewrite the dialog chain one call for one call, with the same arguments and order, so only the names change. I still need to check that BaseActivity really declares initViews and that no code here calls initContent. A test should press back once and check that the dialog shows that message and can't be cancelled. It should check that 确定 calls saveForums and then finish, that 取消 only finishes, and that a repeated back event does not open a second dialog.